The schema dialogs construct their titled etched borders by passing a bare 1 to EtchedBorder. In ProfileDialog that happens for the Profile, Details and Database Services panels. FlowLayout gets the same treatment elsewhere, with bare 0 and 2. A reader has to remember what the integer means, and one file even carries a comment explaining which alignment each number stands for. The constructor calls should say what they mean, using the named style and alignment values the toolkit already defines. This is a readability and maintenance cleanup, and the dialogs should look exactly as they do today.

In ProfileDialog, three panels get a CompoundBorder: the FormPanel holding the profile name field, the SizedGridPanel for the details, and the services grid. Each one wraps a TitledPaddedBorder around an EtchedBorder, and each EtchedBorder is built with the literal 1. The other schema dialogs repeat the pattern: the database device, role, user and table editors use it for their etched borders, and FlowLayout is created with 2 for right-aligned button rows and 0 for left-aligned filler rows. None of this is broken. The problem is that the intent is hidden. Someone maintaining a dialog cannot tell whether a border is raised or lowered without looking up Swing's constants, and the comment in the table editor that spells out "2 is RIGHT, 0 is LEFT" shows the numbers already needed explaining.

The fix is to replace each magic number with the public constant that has that exact value. In Swing, EtchedBorder.LOWERED is 1, so EtchedBorder(EtchedBorder.LOWERED) gives the same border as before. For FlowLayout, LEFT is 0 and RIGHT is 2, so the button rows keep their alignment. Passing the constant compiles to the same int, which means rendering stays identical. I considered a couple of alternatives: a shared helper that builds the titled etched border, or dropping the argument so EtchedBorder uses its no-arg constructor (which defaults to lowered). A helper would change the structure of many dialogs and blur a purely mechanical edit. Relying on the default would hide the style even further. Naming the constant keeps every call site readable on its own and keeps the change easy to review.

Scope is the main concern. The same idiom appears in many dialogs, so I should search the whole project for EtchedBorder(1) and FlowLayout(0/2) and convert them in one pass, so no file is left with a stray numeric form. The explanatory comment about alignment numbers then becomes redundant and can go. The mode-related comments, such as the one about the permissions button, describe behaviour and should stay. I also need to watch for any EtchedBorder(0), which would be RAISED and must not become LOWERED by mistake, and for FlowLayout(1), which is CENTER. Every literal has to map to the constant with the same value.

Behaviour does not change, so a test mostly guards against a wrong mapping. A reasonable check builds ProfileDialog's panels and asserts that the inner border of each titled border is an EtchedBorder whose getEtchType() equals EtchedBorder.LOWERED. The same kind of check on the right and left button panels in the user and role dialogs should confirm that getAlignment() returns FlowLayout.RIGHT and FlowLayout.LEFT respectively.